The home screen's view model no longer compiles against the current shared code. The Realm query helpers, the push message request, and the NoticeBox notice model have all changed shape, and this class still uses the old forms. I want it brought in line so the module builds again, with no change in behaviour. Boarding passes and reservations should load as before. Push messages should be fetched as before. Boarding push messages should still show in the alert box as push notices, with the same category, read state, date, age and link.

Today this view model reaches Realm data through wrapper calls that take the Realm instance as an argument: boardingPass(mRealm).getAll(...), boardingPass(mRealm).getLastAllNow() and reservationList(mRealm).getAllList(). The login view model now calls these as extension functions on the Realm instance, as in mRealm.reservationList().deleteODS(). I take that as the current form, so I switch all three calls here to mRealm.boardingPass() and mRealm.reservationList(). Each keeps its query and its fallback. getReservationListAllNow still returns an empty list when getAllList() gives null.

Both push message paths call NewMsg(context).request with a bare trailing lambda. That no longer resolves, which probably means request now expects its NewMsg.Callback type and Kotlin will not convert the lambda implicitly. I wrap each lambda in NewMsg.Callback { apiResult, list -> ... } and leave the bodies alone. The alarm check path still reads every stored message, saves the latest date and posts false to _alarmCheck. getPushMsg still passes the result and list straight to its caller's callback. A signature change is the likely cause, but that still needs confirming in NewMsg itself.

The biggest change is how a boarding push message becomes a NoticeBox. The model's fields now match the server's notice box names, and the alert fragment already reads paxHpNoticeBoxId and isPushNotice. So messageId becomes paxHpNoticeBoxId, category becomes noticeBoxCatCd, messageType becomes noticeBoxCatNm, aging becomes startDateElapsedDays, and appLink becomes linkUrlAddress. The internalDeleteYn = true flag, which marked local push items, becomes isPushNotice = true. The alert fragment checks that flag to choose how to delete an item, so getting it wrong would send a local push id down the server deletion path. I stop passing deleteYn = "N" because the model no longer takes it as a constructor argument. I should check that its default, if it has one, still counts as not deleted. The values stay the same: "BOARDING", the W012362 string, receiveYn from isNewPushMsg, the reformatted regDate, and a null link when appLink is empty.

A test should pin the mapping. Given a stored push message, the resulting NoticeBox should carry the message id in paxHpNoticeBoxId, isPushNotice true, noticeBoxCatCd "BOARDING", receiveYn "N" for a new message and "Y" otherwise, the date in yyyyMMddHHmmss form, and a null linkUrlAddress for an empty link. Ids in the deleted list should still be filtered out. A light check should confirm getReservationListAllNow returns an empty list when the query gives null.